When a theme download finishes on the theme detail screen, the APK goes straight to the installer even when its contents don't match the md5 the store lists for that theme. A mismatched package should be discarded and handled like a failed download, not offered for install.

Right now `onComplete` in the download listener resets the button text to the apply label. It removes the `packageName_versionCode` pref entry and calls `PackageUtils.installApk` on whatever file landed at `localFileName`. Nothing compares the file against `themeInfo.md5`. A truncated or wrong file therefore reaches the installer. Because the pref entry is already cleared, the next tap probably tries to install that same bad file again. I'll hash the file with `FileUtils.getFileMd5` and compare it case-insensitively, since the store's hex case may differ. On a mismatch I delete the file and route through the existing `onError(id, null)`, so the error UI stays in one place rather than being duplicated. When `md5` is empty I skip the check, so themes without a checksum still install.

The test should download a theme whose listed md5 is all zeros. It should then assert that the no-network toast appears, no installer activity starts, the APK no longer exists, and the button reads "Download" again. That last check depends on `onError` restoring the label after `onComplete` has already set it to apply. `onError` should be checked to confirm it does this with a null argument.